The search-result adapter for the map address picker is written against an address type and accessors whose names are unclear: `c_2`, `i()`, `g()`, `e()`, `d()`, `h()`. Nobody can tell from the code what a row's title or detail line actually shows. The sibling address adapter and the address converter use the same names. The adapter should use the map SDK's named POI type and its descriptive getters. Rows must keep showing the same title, keyword highlighting and province/city/district/snippet line, so the code is readable and maintainable without changing behaviour.

Today SearchAddressAdapter holds a `List<c_2>` and binds each row from it. The title comes from `address.i()` and drives the keyword highlighting. The message line concatenates `g()`, `e()`, `d()` and `h()`. The constructor and `setListWithKeyword` also take `List<c_2>`. Nothing in these names says which field is which, so I have to work out the meaning from the sibling code. AddressConverter builds these objects from a location: it passes the title and address into the constructor, then sets adcode, district, street, city code, city and province. From that I read `i()` as the title, `g()` as the province name, `e()` as the city name, `d()` as the district (ad name) and `h()` as the snippet. I'm moving everything onto `PoiItem` with `getTitle`, `getProvinceName`, `getCityName`, `getAdName` and `getSnippet`.

The adapter, AddressAdapter and AddressConverter have to change together. Their public signatures exchange these objects, so a partial rename would not compile. Callers that construct the adapters or call `setListWithKeyword`/`setList` probably pass results from search or regeocode callbacks. Those call sites still need a look, because they must hand over `PoiItem` lists too. The selection logic stays as it is: `setListWithKeyword` resets `selectedPosition` to 0, which matches no row for an empty list, and the position tag stays on the item view. Only the type and the accessor calls change.

A test should bind a `PoiItem` with known title, province, city, ad name and snippet. It should then assert that the title view shows the title, with highlighting when the keyword matches, and that the message view shows those four fields concatenated in that order. It should also check that a fresh keyword list still pre-checks row 0.